In the USB PIN pad connection's chunked send loop, the buffer that holds the rest of the message after each part is sent is called `tam`. The name reads like a size, not a byte array of leftover data. The loop should use a name that says what the buffer holds. Behaviour must not change.

Inside the send loop, after each part goes out, `trozos` is incremented. Then a new array is allocated. Its length is msg.length minus configuration.getSizeBufferPinPad() plus RedCLSPupUtils.longitudCabecerasYCrc(). The bytes from offset getSizeBufferPinPad() minus longitudCabecerasYCrc() are copied into it, and msg is reassigned to it. The variable is `tam`, which suggests a length. That makes the arithmetic easy to misread, because a reader might take the array as a size value when it is really the remaining body. I'll rename it to `restante`, which matches the Spanish naming already used nearby, such as `trozos`. The same kind of cleanup is happening in the Wifi connection and elsewhere.

This is a pure rename. The length expression, the copy offset and the reassignment of msg stay exactly as they are. I'm deliberately not touching the offset arithmetic or the acknowledgement handling that follows. Since nothing changes in behaviour, the existing chunking tests should pass unchanged. A useful test would send a message longer than the buffer size and check that the parts and their contents are identical before and after the rename.